The add-fuel screen test never checks that a date the user has picked survives the screen being recreated, as it is on rotation. A regression that drops the picked day would go unnoticed. The test should pick the date and then recreate the screen. The rest of the fill-and-submit steps should then run against the recreated screen.

Today addsAnEntryBoughtFromAVendor in FuelJobsTest opens AddFuelActivity through `next(nav, AddFuelActivity.class)`. It selects the vehicle, clicks the date field, calls `pickDate(add, "3/5/2024")`, and then types the meter, quantity and cost. All of this runs on one activity instance, so nothing exercises the state-restore path. If the activity loses the chosen date on a configuration change, this test still passes.

To reach recreation I need the Robolectric `ActivityController` rather than a bare activity, so I plan to open the screen with a `nextController` helper. This probably lives in the shared test base, next to the existing `next`, and still needs a look there. The date gets picked on `screen.get()`, the screen is recreated with `screen.recreate()`, and the binding is taken from the new instance before selecting the vehicle and typing the other fields. The rest of the test keeps running against the recreated activity, so its checks of the result also confirm that the picked date was kept. The sibling income, expense and service-reminder add tests get the same rotation step, so all the add screens are covered the same way.